The base screen for pages that hold a WebView still forwards every permission result to the EasyPermissions library, although the base itself requests no permissions. The base should carry no permission handling or EasyPermissions dependency, so that concern stays with the screens that need it.

Right now BaseWebViewAct overrides onRequestPermissionsResult. It calls super, then hands the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. That import is the only reason this class knows about the library. Its real job is narrower: naming the WebView, hiding the title bar, and passing app-scheme links on. So I am dropping the override and the import, and leaving eventOnClick as the empty hook it already is. Once the override is gone, permission results fall through to the BaseMvpActivity and AppCompatActivity handling. I considered moving the forwarding up into BaseMvpActivity, but that would spread the dependency to every screen rather than removing it.

The risk is a subclass that asks for permissions through EasyPermissions and quietly depends on this forwarding to get its callbacks. I still need to look for such subclasses. Any I find must override onRequestPermissionsResult themselves, or their grant and deny callbacks will stop firing. If nothing else uses the library, the build dependency can probably go too. A test should check two things: a permission request from a web screen still reaches that screen's own handling, and a web screen with no permission needs behaves as it did before.